The preferences helper in the com.alipay.sdk.m.e package has a meaningless name, ybsuwfjrp5. Readers of HomeActivity, StepCounter and xktq2 cannot tell that those calls read and write stored key/value preferences such as the last background date, step records and the newcomer-dialog flag. The class should be renamed to something descriptive, and every caller should use the new name. Stored keys and behaviour must not change, so existing saved data keeps working.

In HomeActivity, the after-splash callback reads LAST_BACKGROUND_DATE through ybsuwfjrp5.getString. When the app goes to the background it writes today's date as yyyy-MM-dd through ybsuwfjrp5.putString. StepCounter uses the same helper to read and write "step_count_info". xktq2 reads "is_first_show_newcomer_reward_dialog" with getBoolean, defaulting to true. The class is plainly a SharedPreferences-style wrapper, but its name says nothing. I'll rename it to VipcPrefs in the same package. That is clearer than leaving it alone and adding comments at each call site, and clearer than wrapping it in a second class, which would leave two names for one thing.

This is a pure rename. Every import and call site has to move together: HomeActivity, StepCounter, xktq2, and probably more callers that I still need to find by searching the project for the old name. Reflection, proguard rules or string references to the class name also need a look. The method signatures (getString with and without a default, putString, getBoolean) and the key strings stay exactly as they are. Whatever store the class writes to must not depend on the class name, or saved dates and step records would be lost on upgrade. I'll check that. A compile of the whole project is the main check. A quick test can then confirm that a value written before the rename is still read back afterwards, for example the daily wmleslgnua8 gating and the step cache.